The registration and profile form's view model has fallen out of step with the rest of the app. It still uses the old User import, reads a current-user property the user manager no longer exposes, refers to the user's id as userId, and compares against a form-state field that no longer exists. As a result the settings screen cannot get this view model. It needs to work with the current user model and form state so that new users can register, existing users can update their profile, and the form's validation and errors show correctly.

The view model builds its baseline form from `useCase.currentUser` and uses `currentForm.userId` to tell an existing user from a new one. That check appears in three places: the form-validity check, the choice between profile update and registration in submit, and the password rule, where an existing user may leave the password empty. It also skips reassigning `currentResults` when `currentResults.value.items` already equals the new list. Those names now belong to an older shape of the code. `User` lives in `app.model` and its identifier is `id`. The user manager exposes a `userState` flow. `AuthFormState` carries its list as `authFormProgress`. I'm keeping each piece of logic as it is and only changing the names.

For `currentForm` I read `useCase.userState.value` inside the existing `lazy`. Collecting the flow would be another option, but the rest of the class treats `currentForm` as a fixed baseline. Comparisons like `newForm != currentForm` depend on that, so a snapshot keeps the current behaviour. The catch is that the value is captured on first access. If the user state changes afterwards, this model won't notice. That's the same as today, and worth keeping in mind. The equality guard on `currentResults` still matters because it stops collectors from being woken by an equal list.

Beyond this file, the Koin module has to declare `RegistrationViewModel` as a factory and `PostUserUpdateInteractor` as a single so the settings screen can resolve them. The tests should cover several behaviours. A new user with no password stays Idle and moves to Ready once a password is entered. A bad password's error is held back until another field is edited. Bad fields stop the request. A server rejection comes back as a generic error. A successful registration ends in Valid, and the new account can then log in.